Tapping a folder on the home screen needs to open a screen that lists only that folder's videos, with the folder's name as its title. Today there is only the all-videos list, which always shows every video. The folder screen should keep that list's sorting and display, and not rebuild them.

AllVideoListActivity sets up its list by reading the sort mode and order from sortSettings. It then fills videoList straight from videoRepository.getAllVideoWithName() and sorts it by sortingIndex before building the adapter and layout manager. The data source is fixed in the middle of that setup, so a subclass cannot narrow the list without copying the whole sort and adapter flow.

I'll move the fetch into a protected loadVideos() that returns getAllVideoWithName() by default, and call it where the list is filled. A folder screen can then extend this activity and override only that method, using getAllVideo with the bucket id from its intent. That keeps sorting and display in one place and avoids a parallel activity or a flag passed through extras. The folder activity also sets its title from the "name" extra, and it handles the lock and settings menu items. The home adapter has to start it on tap, and the new activity probably needs a manifest entry. A test should check two things: a folder with two videos lists exactly those two, and the all-videos screen still lists all of them.